In DataReportFragment, the bar-chart setup code calls its two data sets set1 and set2, and the date picker callback names its parameters view1, year1 and month1. A reader cannot tell from these names which set holds uploads and which holds downloads, or how the picked date differs from the fields passed as the picker's initial date. This invites mix-ups when someone later changes colours or data for one series. The names should describe what each thing is. Chart behaviour, colours and date handling must stay exactly the same.

The chart method has two branches. If the chart already has data with at least one data set, it fetches index 0 and index 1 as BarDataSets. It turns off value drawing and highlighting on both, sets the highlight colour, and replaces their values with uploadsEntries and downloadsEntries. Then it notifies the data and the chart. Otherwise it builds two new BarDataSets labelled "uploads" and "downloads". Each gets its colour (vdr_bg_columns_chart_1 or _2) and the same highlight settings, and both are added to a list for a new BarData. In both branches the variables are called set1 and set2. The only link between set1 and uploads is the order of the calls, and the comment says the code assumes exactly two sets.

That ordering link is the fragile part. In the update branch, index 0 is taken to be uploads only because the create branch adds uploads first. Naming the variables uploadsSet and downloadsSet makes that pairing visible wherever they are used. A wrong pairing, such as uploadsSet.setValues(downloadsEntries), would then look wrong at a glance. I am only renaming, not pulling the repeated setup into a helper or adding index constants. A helper would be a reasonable follow-up, but the goal here is readability with zero behaviour risk, and a pure rename is easy to check.

The date picker lambda has the same problem on a smaller scale. Its parameters view1, year1 and month1 exist only to avoid clashing with the year, month and day variables passed as initial values. The names say nothing about their role. Calling them datePicker, pickedYear and pickedMonth shows that these are the user's selection, not the starting date. dayOfMonth has no clash and stays as it is. The new names must not clash with any local in that scope. I need to check that nothing named datePicker, pickedYear or pickedMonth exists there, or the lambda will not compile. The variable datePickerDialog is a different name, so it does not collide.

Each rename has to be complete within its own block. Both branches declare their own locals, so I rename them separately and must not leave a stray set1 behind. A leftover would be a compile error, which is at least easy to spot. The indices 0 and 1, the labels, the colour resources and the order of dataSets.add calls all stay the same, so rendering and legend order do not change.

Nothing outside these blocks uses these names, since they are locals and lambda parameters. No other file needs to change.

No new test is really needed for a rename. If chart tests exist, they should still show that after an update, dataset 0 holds the uploads entries and dataset 1 holds the downloads entries. They should also show that the colours match the two chart resources. For the picker, a test could check that onDateSet still receives the selected year, month and day unchanged.